The reporter "more" list asks the shared helpers for its config URL and its footer text under names that differ from those used by the sibling analyst and reporter tabs. It should use the same accessors they do, so all these pages get the URL and footer text one consistent way.

Right now the URL builder checks that ifindId is non-empty and not "no_ifindid". It then formats the "istrategy_media_reporter" template from PublicInterface.getConfigUrl with ifindId and appends "&page=%s" for requestPage to fill. Otherwise it returns "". In the list callback, when the ProtocolListBean has more than one page, it shows the footer with getCtrlViewPageStruct().getPageInfo(); otherwise it hides it. The sibling tabs fetch the same footer text under other names, b() and getFootText, and they are moving to getNoMoreDataStr. CombinationPosition is likewise moving its URL lookups to getPageUrl. This page should follow suit rather than keep its own names.

I'm only renaming calls. The ifindId guard, the "&page=%s" suffix and the pages > 1 condition all stay the same. I still need to confirm that getPageUrl returns the same single-placeholder template for "istrategy_media_reporter", so String.format gets exactly one argument. I also need to confirm that getNoMoreDataStr gives the footer the text it showed before. A test should pin down the formatted URL for a sample ifindId, the "" result for "no_ifindid", and footer visibility for one page versus several pages.